The settings-index screen does not compile. It extends and calls pager-adapter, page-change-listener and fragment-manager members under short, unclear names (y_2, y0(), p().s(f).j(), ViewPager.i_2 with a/c/d, e()/g()/v()) that do not exist in the AndroidX fragment and viewpager APIs. It also refers to the upload callback under the wrong nesting. Sibling settings screens have the same problem. The screen should build against the real library and behave as it is meant to: four index pages, cleanup of leftover fragments, and a cloud upload only when the settings text has changed.

Right now MBkTaSettingIndexActivity relies on names the compiler cannot resolve. IndexPagerAdapter extends y_2 and overrides e(), g(int) and v(int). The page-change listener is typed as ViewPager.i_2, with methods a, c and d. The leftover-fragment cleanup calls getSupportFragmentManager().y0() and then p().s(f).j(). None of these are members of the public androidx.fragment.app or androidx.viewpager classes. The save path also builds a MLinkCloudUpload.Callback.UploadCallback. MBkTaActivity already reaches the same callback as MLinkCloudUpload.CloudUploadTask.UploadCallback, so the nesting this file assumes looks wrong too.

The fix is to map each unclear name to the real API by signature and by how it is used. The adapter with a count, a title and a lazily created Fragment per position is a FragmentStatePagerAdapter: e() becomes getCount(), g becomes getPageTitle and v becomes getItem. For the listener, the three-argument int/float/int method is onPageScrolled. The other two take a single int, so I have to decide which of c and d is onPageScrollStateChanged and which is onPageSelected. All three bodies are empty, so the choice changes no behaviour, but I want the order to be consistent. The fragment-manager chain reads as getFragments(), then beginTransaction().remove(f).commit(). I could use commitNow() or a single transaction that removes everything, but a per-fragment commit keeps the present shape.

I am not adding an import for MLinkCloudUpload itself. Instead I import the nested CloudUploadTask and use CloudUploadTask.UploadCallback, and I want MBkTaActivity to use the same short form. The same renaming applies in MBkTaSettingParamPeriodFragment, StrategiesSelectPagerFragment (there the base is FragmentPagerAdapter, not the state variant), and the setupContent and initChildFragments methods that use p()/u()/j(). In MBkTaSettingParamActivity the reset menu item calls reset() on the refresh listeners. That needs to match whatever the listener interface actually declares, which is probably onRefresh(). Other screens probably need the same treatment and still need a look.

There are a few edge cases to keep. The null check around getFragments() stays, even though the real method returns a list. commit() is asynchronous, so the removals are only scheduled before the new adapter is created. That matches what the code intends now, and I am not switching to synchronous commits here. getItem must still return null when settingGroupList is null, and must return the cached fragment from PageInfo on later calls. The upload must still run only when savedSettingText differs from newSettingText.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that IndexPagerAdapter reports getCount() equal to pages.size() and returns the expected titles. It should check that getItem returns the same instance on repeated calls and null without a settings group. It should also check that rebuilding the adapter removes fragments left in the manager. Finally, saving unchanged settings should make no upload call, and saving changed settings should make exactly one.